Tickets printed on the ESC/POS network printer select code page 0 before the text goes out. Accented letters and other non-ASCII characters in customer and product names therefore come out garbled. Printed text should use the WPC1252 code page, the same encoding the text is sent in.

PrinterESCNetwork resets the shared static Command arrays in place before sending. It sets byte 2 of ESC_t to 0 in the print path. In the test path it sends ESC_Init and then ESC_t with 0x00. As a result the printer falls back to code page 0, while the ticket text is probably encoded as Windows-1252, so accented characters map to the wrong glyphs. The fix is to select code page 16 (0x10, WPC1252) in both places. Setting it only once would not work: the arrays are shared and mutated, and the test routine sends ESC_Init, so each path has to select the code page itself.

The Bluetooth printer class resets the same ESC_t byte, so it needs the same 0x10 value in its print and test paths. Otherwise the two printers could overwrite each other's setting through the shared array. A test should check that a ticket begins with ESC @ followed by ESC t 0x10.